DownloadWorkerContinuation, which holds the suspended state of buildCompleteNotification, is still built on the Kotlin library's ContinuationImpl and Continuation. The sibling continuation classes are moving off those types. This one should follow, so the whole chain of continuations shares one base type.

Today DownloadWorkerContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a plain kotlin.coroutines.Continuation as the completion and passes it to super before storing the worker. Beside the worker it carries the state-machine fields state, result and label. The sibling classes are making the same move: LoadContinuation, SuspendStateMachine, ResumableCall, ContinuationProcessor and the rest all switch to ContinuationImpl2. If this class stays on the Kotlin types, its completion chain no longer matches theirs.

I could keep the constructor parameter typed as Continuation and change only the superclass. The siblings all narrow the completion to ContinuationImpl2, though, so I'll do the same, keep the signatures consistent, and drop the two Kotlin imports. The fields and the super-then-assign order stay as they are. Call sites that construct this with some other Continuation type probably need a look. A test should confirm that construction keeps the worker and passes the completion through to the base.